The photo-permission code in BaseTakePhotoActivity calls the AndPermission library through short names such as `a`, `b`, `t_` and the class `f_2`. Those names do not say what each call does, and they will likely break against a normal build of the library. The same pattern appears in the other permission call sites. The calls should use the library's readable public API. Behaviour must stay the same: request the photo permissions on create when taking photos is enabled, list the denied permissions in the settings dialog, and re-check them on return from settings.

Today, when `isTakePhotoEnabled()` is true, `onCreate` builds a runtime request for `PHOTO_PERMISSIONS` with a `PermissionRationale`. It passes a `ProceedPermissionAction` as the first callback and a `RationalePermissionAction` as the second, then starts the request. The always-denied dialog joins `f_2.a(this, …)` with newlines. `onSettingBack` calls `AndPermission.a(this, PHOTO_PERMISSIONS)` and branches to `onPermissionGranted` or `onPermissionDenied`. It is unclear what each single-letter call means, which makes the code hard to read and tied to those exact symbols.

I want a one-to-one mapping onto the library's public names. The chain becomes `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`, `start`. The boolean check becomes `hasPermissions`, and the text helper becomes `Permission.transformText`. I keep the callback order, so the first action (`ProceedPermissionAction`) stays the granted handler and the second stays the denied handler. That keeps the flow the same rather than reinterpreting it. I don't add a wrapper utility, because every call site follows the same short chain and a direct rename keeps the change easy to check. `transformText` should return a list of readable names that `TextUtils.join` accepts, so the dialog text stays one permission per line.

The same rename has to happen in BaseActivity, BaseFragment, LiveGuestV2Activity, the live fragments and StartActivity, including the `f_2` imports. In BaseFragment, `PermissionDeniedListener` lands in `onGranted` purely by position. That pairing needs a separate look rather than being assumed correct. A test should confirm two things. First, granting triggers `onPermissionGranted` and denying triggers the denied path. Second, returning from settings re-checks all of `PHOTO_PERMISSIONS`.